Theme elements ignore visibility commands today. A command that should show, hide or toggle an element does nothing, because an element's end callback is empty. Elements should obey "true", "false" and "toggle". Resizing to the current size should also still redraw, so that new content of the same width, such as changed text, actually appears on screen.

Right now ElementView.onEnd is an empty override, so when a command runner ends on an element with a value, nothing happens. I'm giving the parameter the meaning of a command value. "toggle" flips the visibility expression between 1 and 0. "true" or "false" sets it to 1 or 0, and anything else is ignored. An element without a visibility expression returns early, since there is nothing to drive. I'm reusing the existing visibility field's setValue and not touching the View visibility directly, so the expression stays the single source of truth. I also need to check that the command runner actually calls onEnd with these strings.

setSize currently returns early when the width and height are unchanged, and it skips invalidate(). So a text that changes but keeps its width never redraws. I'm adding invalidate() before that return. The attribute helper loses private so other classes in the package can read short or long attribute names. Tests should toggle twice, set true and false explicitly, and check that a same-width text change redraws.